On devices older than Android 6.0 (API 23), the flashlight blinking and the flash feedback in FlashlightControl call CameraManager.setTorchMode, which does not exist there. This can crash the app. On those devices these features should quietly do nothing.

Right now startBlinking returns early only when isBlinking is already set. flashFeedback has no guard at all. Both take the CameraManager from the context and go on to reach setTorchMode. That method was added in API 23 (M). On an older device the call would probably fail with a missing-method error. The existing catch blocks look for camera exceptions and would not handle that. I add an early return in both methods when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. The check goes at the top, before any camera service lookup. In startBlinking it sits after the isBlinking check. A single check at entry is simpler and clearer than guarding each torch call deep inside the blink loop.

Home.toggleFlashlight needs the same check, placed next to its cameraManager null test. There may be other setTorchMode callers, and those still need a look. A test should confirm two things. Below M, both methods return without touching CameraManager, and startBlinking does not change isBlinking. On M and above, behaviour stays as it is.